In MinLineScrollView, the WebView below the second child does not get the right height on the first layout pass, and sometimes on later ones. After the first child scrolls away, the second child plus the WebView should exactly fill the view, with no gap or overflow.

In onMeasure the WebView is measured to an exact height. That height is the view's height minus the height of mViewSecondElement, so that once the first child scrolls off, the second child and the WebView fill the view together. The code reads mViewSecondElement.getHeight(), but that value comes from the last layout pass. During the first measure it is 0, so the WebView is sized to the full height. If the second child's size has just changed, the old value is used and the WebView is wrong until some later pass happens to fix it.

The right value here is getMeasuredHeight(), which is set during the current measure pass. This relies on the second child being measured before the WebView in this method. That is probably what the earlier child measurement does, but I should check it. If it were not, the measured height would be stale as well.

A test should measure the view once, with no prior layout, for example at 1000px with a 100px second child. It should assert that the WebView measures 900px right away.